This file talks to the connect layer through a tangle of overlapping helpers. Connecting and reading firmware or mic versions goes through ensureConnected, connectProtocol1, syncConnectGatt, syncConnectBle, requestMainFwVersion, syncGetDeviceInfo and several more. Most of them do the same thing under different names. The connect module is moving to one timeout-bounded helper set, written as extension calls, and V5BTDevice is going away in favour of the shared BT info base type. This file needs to follow, so that it builds and every protocol-1/protocol-2 path connects and reads versions the same way.

Most update-model fetchers in this file do the same thing for each device family: pick a transport by protocol, connect, then ask for a version. Each one reaches that step through differently named helpers. V2DeviceProxy uses ensureConnected or ensureConnectedV2 for the PB path and requestMainFwVersion or requestCoFwVersion plus requestPortableFwVersion for the generic path. CalvoLinDevice uses connectProtocol1 or connectProtocol2 with syncGetPrimaryFwVersion. The secondary-device helpers use syncConnectGatt or syncConnectBrEdr with syncGetDeviceInfo, or connectProtocol1/2 with prepareSecondaryFw. The mic path uses syncConnectBle and getMicInfoWithTimeout. The connect module is folding these into one vocabulary, so these callers either stop compiling or keep pointing at names that are about to disappear.

The mapping I'm applying is simple. Protocol 1 always means the insecure GATT connect with a timeout, and protocol 2 means the BR/EDR connect with a timeout. CalvoLinDevice version reads go through the timeout-bounded firmware-version call. Mic reads go through the timeout-bounded mic-info call. V2DeviceProxy version reads go through requestFirmwareVersion, and that includes the secondary V2 device that used prepareSecondaryFw. The import for requestFirmwareVersion goes away along with the others, so I still need to check where that name resolves from before I trust the build. I also considered leaving the old names in place as thin aliases in the connect package. I'm not doing that, because it keeps the double vocabulary alive, and the whole point is that one name means one behaviour.

For the generic V2DeviceProxy.fetchRemoteUpdateModel, the old comment said protocol 1 asks for the main version, protocol 2 for the co version, and both ask for the portable version. After the switch, both branches connect first and then call requestFirmwareVersion, so I'm rewriting the comment to say that. I'm keeping the sentence that any other protocol sends no request and a blank cached version returns null. The else branches stay as they are. In the CalvoLinDevice secondary helper, any protocol other than 1 or 2 still leaves connected false. In the V2 secondary helper it still evaluates to false.

Some calls change shape rather than name. syncGetJaldeTraMicInfoWithTimeout, syncGetBravoNixGroupInfoWithTimeout and hasSupportedBtDevice become receiver-style, so those calls move to device-dot form. The group-info call keeps its 0 and 15000L arguments, which the comment above it relies on. In isBluetoothFeatureEnabled, the V5 branch casts btDevice to AbstractBTDeviceInfo instead of V5BTDevice. V5DeviceSession already casts to that type elsewhere, so miscInfo has to be reachable from the base type, and I should confirm that.

The private callback class is currently called CalvoLinMicOtaFetchCallback, the same simple name as the interface it implements, CalvoLinMicOtaFetchTask.CalvoLinMicOtaFetchCallback. That is confusing to read and fragile during a rename sweep, so I'm calling it MicOtaFetchTaskCallback and updating the one construction site in fetchRemoteUpdateByMics. Its resume-on-success and null-on-failure behaviour does not change.

A test should check, for each fetcher, that protocol 1 triggers the GATT connect and protocol 2 the BR/EDR connect before any version read. It should check that an unknown protocol issues no request and returns null when the cached version is blank. It should check that the secondary helpers skip the version fetch when the connect fails. It should check that isBluetoothFeatureEnabled still reads isBluetoothEnabled for a V5 session and gives false when btDevice is null. It should also check that selectPrimaryDevice still prefers a group or stereo member only when the head entry has a supported BT device.